Connecting to a Bluetooth GPS receiver fails when its serial port service uses a channel number of two digits: the connection URL gets cut too short. Also, if starting the service search throws, the screen stays stuck in a "connecting" state and further attempts are blocked. Both should connect or recover normally.

When the service search completes, the URL from getConnectionURL is trimmed by finding the first ":" (the one after "btspp") and keeping 16 characters past it. That fixed length only fits "//", a 12-digit address, ":" and a single-digit channel. A channel like 12 loses its last digit, so we open the wrong channel. I could compute the offset from the second colon instead, but the real aim is to drop the trailing ";name=value" parameters. So I cut at the first ";". If there is no ";", the URL is used whole, which is also correct. A test should check a two-digit channel with parameters, a single-digit channel, and a URL with no ";".

Separately, when searchServices throws BluetoothStateException, we only print the stack trace. The connecting flag is probably set earlier and never cleared. Resetting it in the catch lets the user try again. Whether the UI also needs an error message still needs a look.